Many lambdas and callbacks in the app, including the big suspend-task lambda, return a project-local "unit" singleton instead of Kotlin's own `Unit`. Anything that checks a result against `Unit`, casts it to `Unit`, or hands these objects to code expecting the standard Kotlin function types gets a value it does not recognise. Every completion path that means "finished with no value" should return the standard Kotlin `Unit`, and the function objects should behave like ordinary Kotlin functions, so they work with the standard library and coroutine code without special cases.

In `SuspendTaskLambda.invoke`, dispatch goes through `caseIndex`, and every branch that completes normally, apart from case 2 and cases 26 and 27, ends with `return UnitValue.INSTANCE`. Some branches also keep that singleton in a local `unit` before running: the top of the method, case 3 and case 17. Early exits return the same object as well. The refresher loop in case 7 returns it once `ScopeHelpers.isActive(scope)` is false. The processor loops return it after clearing `activeScope` when `CoroutineHelpers.isActive` fails. Case 13 returns it when `tiles.compareAndSet(expected, updated)` succeeds. So the "done, no value" result of the whole class is `UnitValue`, not Kotlin's `Unit`.

That is the root of the problem. `UnitValue` is a separate singleton with no identity link to `kotlin.Unit`. Any caller that compares a resumed or returned value against `Unit`, or casts it to `Unit`, fails or silently goes the wrong way. Those callers include coroutine completion, generic code typed against `Function0`/`Function1`, and Kotlin call sites that expect `() -> Unit`. The same pattern shows up in the Java-side lambdas. `ClickableLambda`, `ScreenshotTitle`, `StringAction`, `ClearPropertyAction`, `CallbackAction`, `RoomUpdateTask` and others return or bind `UnitValue.INSTANCE`. Several also implement home-grown interfaces, such as `NoArgFunction`, `OneArgFunction`, `UnaryFunction` and `FiveArgFunction`, instead of `kotlin.jvm.functions.Function0`/`Function1`/`Function5`.

I want to fix this at the source and return `Unit.INSTANCE` directly everywhere, rather than translate at the boundaries. The code suggests a few alternatives. One is a typealias or subclass of `UnitValue`, but that would not change object identity, so `=== Unit` checks would still fail. Another is to convert results where they leave these classes. That would mean finding every consumer and would leave two "unit" objects around to confuse the next reader. Swapping the instance is mechanical and keeps the meaning of each branch intact. For the Java files, I add `import kotlin.Unit` and the matching `kotlin.jvm.functions` imports next to the interface changes.

The edge cases are about leaving the non-unit paths alone. Branches that suspend still return `CoroutineState.COROUTINE_SUSPENDED`, or `null` where they do so today. Case 2 still returns `parsed`, and cases 26 and 27 still delegate to `processEventLoop` and `fetchWithNetworkSource`. The bodies grouped under 5, 10, 15, 16 and 18 never finish normally, so they are unaffected apart from the shared local. Case 17 and case 3 only rename what the local `unit` holds; their flow is unchanged. The `compareAndSet` retry loop in case 13 keeps retrying exactly as before, and only its success value changes.

Beyond this file, I still need a project-wide search for remaining `UnitValue` references and for the custom function interfaces. That includes field types, as with `CallbackAction.callback`, which becomes `Function1`. Once nothing uses them, `UnitValue` and those interfaces can probably be deleted. I also need to check any code that compared results against `UnitValue.INSTANCE`, since such a check would now never match.

For tests, I would drive `invoke` for a normally completing case, such as the `uiState` update in case 1 or the notification cancel in case 20. The test should assert the result is identical to `Unit.INSTANCE`. A second test makes case 7 see an inactive scope and checks that the same identity holds on the early-exit path. A third checks that a suspending branch still returns `COROUTINE_SUSPENDED`. On the Java side, one test should check that a `Function0` such as `ClearPropertyAction` returns `Unit.INSTANCE` and can be passed where Kotlin expects `() -> Unit`.